When the feed search result page opens the class purchase page, the "activity_from" value passed to that page is never found, so the purchase flow loses where the user came from. The view should also stay in step with its pull-to-refresh interface, whose scroll-position check is being renamed.

The purchase handler reads "activity_from" through ParamHelper.acceptParams("PayClassMainFragment".getClass().getName()). That expression calls getClass() on a String literal, so the key is always "java.lang.String" rather than the fragment's class name. The lookup therefore hits the wrong slot, and activityForm is probably null every time. I could keep the reflective form by importing the fragment class and using its .class.getName(). Instead I write the fully qualified name, com.obbelix.bangbang.pay.ui.PayClassMainFragment, as a string literal. That avoids a compile-time dependency on the pay module from this view. I still need to check that the sender stores its params under exactly that name.

The overridden isReachedBottom becomes isTopReached to match the interface, which is probably renamed elsewhere. I keep the body as it is, starting from htmlView.getScale() and clamping scale to at least 1. All other implementers of that interface must be renamed too. A test should check that a value stored for the pay fragment reaches the Bundle built here.